The optional-stream helpers in simplex.laguna.core.rx are being renamed to shorter names, and the old names should no longer be used. Callers such as the chart config settings fragment still import and call `unwrapOptional`, so they must move to the new helper names to stay consistent and keep compiling.

In this fragment, `vm.activeConfigStream()` is passed through `unwrapOptional()` before it is subscribed. Each present config empties `parameterList` with `removeAllViews` and then rebuilds the parameter rows. The import of `simplex.laguna.core.rx.unwrapOptional` and the call on `vm.activeConfigStream()` are what tie this file to the old name. Across the codebase the same helper is moving to `unwrap`, and sibling helpers are being renamed too (`createOptionalSubject` to `optionalSubject`, `mapAsRxOptional` to `asRxOptional`). Leaving this caller behind would break once the old name goes away, or leave the call sites inconsistent.

The fix is a pure rename: swap the import and the one call. I'm assuming `unwrap` keeps the same behaviour, dropping absent values and emitting the present ones, so the rebuild-on-emission logic and the `removeAllViews` reasoning stay the same. I should check that nothing else in this file uses the old name. A test, if any, would pin down that an empty config emission leaves the list untouched and that a present one rebuilds it exactly once.